The emoticon helper that many adapters and screens call has an awkward API. Its singleton accessor is misspelled ("getInstace"), and its conversion method has a vague name. The key that opens a friend's home page is also named loosely, so it is easy to mistake for something other than an intent extra key. We want the emoticon entry point and that intent key to have clear, conventional names, used the same way everywhere. Rendering of emoticons and opening an author's profile must keep working exactly as they do now.

Right now this forum-thread adapter turns each thread's content summary into a SpannableString through FaceConversionUtil.getInstace().getExpressionString(ctx, ...). It runs the summary through StringUtil.replaceBlank first, then sets the result on tvForumContent. The adapter has two click listeners, one on the author's avatar and one on the name. Each starts FriendHomeActivity and puts the author id under FriendHomeActivity.UID as a string made with Long.toString, not as a long. Nothing is broken in behaviour. The problem is naming: the misspelled accessor and the bare UID constant are copied into every caller.

I'm renaming things rather than adding aliases, because keeping the old names alive would let new code keep using them. The emoticon helper becomes EmoticonManager, with getInstance() and toSpannable(context, text). The extra key becomes FriendHomeActivity.EXTRA_UID. In this adapter that means swapping the import, the emoticon call, and both putExtra sites. I'll also update the comment that explains the id is passed as a string. Inputs stay the same: replaceBlank still runs before conversion, and the id type stays a String. That matters because the receiving side probably reads it with getStringExtra, and a long would silently come back null.

The same edits are needed in every other caller. That includes the leave-message detail screen and its adapters, the notice adapter, the forum appendix parser, the comment adapters, UserRouter and the reward-record list. The emoticon class and FriendHomeActivity have to be renamed themselves, and I still need to check that whatever reads the extra uses the new constant. A compile catches any missed caller. A test should confirm that tapping the avatar or the name opens FriendHomeActivity with the id as a string under EXTRA_UID. It should also confirm that emoticon codes in a summary still render as images.